The home screen still writes the old per-screen page-tracking fields (page name, tab name) on GlobalState and a separate language code on ProductCatalogHelper. Those have been consolidated elsewhere in the app, so the home screen must follow for the shared state to stay consistent.

In onCreate, MainActivity copies LanguageStore.getLanguage() into ProductCatalogHelper.languageCode. It sets GlobalState.pageName to "home", and later, after registering the timer receiver, it sets GlobalState.tabName to "discover". The language screen is moving to one shared GlobalState label that replaces pageShowEvent. The user info screen is moving to property-style access on ProductCatalogHelper: locale, productPage, productDetailsList and productsReady. Left alone, MainActivity keeps writing fields that no longer fit that model. I am keeping the changes narrow. The language goes into locale, which is the value the date formatting in UserInfoActivity reads. Both page labels go into the shared label. I am not adding a parallel field for the tab.

One consequence needs a check. Within a single onCreate, "home" is written first and then overwritten by "discover". Anything that reads the label after creation therefore sees "discover". I still need to check which readers expected "home". A test should pin down two things after MainActivity starts: the label's value, and that locale equals the stored language.